The in-app browser hands the logged-in user's data (member id, server password) to whatever page it shows. Only the app's own pages, on the WAP_URL host, should get it. Other sites should see empty fields, and their other bridge calls should keep working.

Today `getUserInfo` checks only `UserLoginUtils.isLoggedIn()` before filling in `p`, `mid` and the hash. So any page loaded in the browser can read them. My fix is to give `JavaScriptInterface` the `WebView` through a new constructor and compare the host of the current page with the host of `BuildConfig.WAP_URL`, ignoring case. A null URL, or no web view at all, counts as not an app page. I prefer checking at call time to checking once when the page loads, because the page can navigate after load.

Page script calls the bridge on another thread, while `getUrl()` must be read on the main thread. So I read it through a `FutureTask` posted to the main looper. If the call is already on the main thread, as in a Robolectric test, I run the task directly to avoid waiting on itself.

The browser activity that builds the interface probably needs updating to pass its web view; that still needs a look. The test should log in, open a page on another host, and assert that `p` and `mid` come back as empty strings. It should also check that a type 6 message still makes the web view load that same page, comparing only the part before the query.